When both payment requests in the wallet presenter fail, they report through the same showPayError callback, so the wallet view cannot tell which payment failed. Each payment failure should reach the view on its own callback, in line with the reworked wallet view contract.

Today each ApiSubscriber in WalletPresenter2 forwards its showToast message to a method on the view. Both payment requests call showPayError. The balance request calls showWalletBalanceError, the charge request calls showWalletChargeError, and both of those call showNetworkError on network failure. Because the two payment paths share showPayError, the message alone does not tell the view which payment failed. The sibling presenters are moving to the same generic callback names, so I will follow that scheme here rather than add another payment-specific error method. The first payment request will report through showMessage and the second through showToast. The balance and charge requests will use showWarning, and their onNetworkError will call showLoading.

This only compiles once WalletContract.View declares these methods and its implementation handles them, so both still need a look. Two points need checking. First, balance and charge failures will then share showWarning, which leaves those two indistinguishable. Second, calling showLoading on a network error is unclear, since the recharge presenters call hideLoading in the same spot. A test should use a mock view, fire showToast and onNetworkError on each subscriber, and verify which view method each one calls.